The contact form binding gives the sending-progress view only under the name progressBar. The class comment already calls it "the overlay", but callers cannot reach it by that name. Expose the same progress view as overlay too, so code can use either name.

Right now FragmentContactFormBinding already gives several views two names. userNameText and nameInput hold the same view, feedbackText and messageInput do too, and nameLabel and sendButton share one label. The progress view is the exception. The constructor receives it as progressOverlay but stores it only in progressBar. The class comment calls it "the overlay", which doesn't match any field, so code written with that name has nothing to reference.

I'll follow the existing aliasing pattern. I'll add a public final RelativeLayout overlay and assign the same progressOverlay to it in the constructor, next to progressBar. I won't rename progressBar, because the screen refers to it by that name. I'll also reword the comment so it says overlay is what the screen calls progressBar. The constructor signature doesn't change. Anything that constructs or binds this class should probably still be checked, but it passes the same argument as before. A test should confirm that overlay and progressBar are the same instance after binding.